Reading fragment arguments into maps is handled by a helper whose name does not match the other Bundle/Map conversion code. The card adapter's outer adapter exposes its child adapters through a method called only `c()`, while another call site reaches the same list through a different name. The landscape card adapter should use one consistently named Bundle utility and one clearly named accessor for the child adapters. Behaviour must not change. Readers should be able to tell what each call does, and the call sites should agree.

In LandscapeCardAdapter, three places turn a fragment's arguments Bundle into a LinkedHashMap through BundleMaps.toMap: the cover arguments, the server info fragment's arguments, and the comments arguments that feed a PreferenceStore. Elsewhere the conversion in both directions is being moved onto BundleUtils, which has toMap and toBundle. So these calls should point at BundleUtils.toMap too. A shim that keeps BundleMaps delegating would leave two names for the same operation, which is the confusion I want gone. The resulting maps are used exactly as before, copied with putAll or into store.values, so nothing downstream should change.

The comments path currently calls fragment.getCardAdapter().c().get(1) and casts the result to CommentsAdapter. In DispatchingLambda2 the same lookup goes through getSections(), and I am moving that call to getAdapters() as well, so both callers use one descriptive accessor. The comment about index 1 stays. The cast still depends on the comments adapter sitting at that position, and renaming the accessor does not make that any safer. I still need to check that the outer adapter type actually exposes getAdapters() and that no other callers use the old names.

Other files move to the same names at the same time: YoWindowApp uses BundleUtils for both directions and switches to PreferenceStore and LandscapeOrganizerParamsParser. A test should round-trip a Bundle through toMap and toBundle and check keys and values are preserved. It should also check that getAdapters().get(1) on the card adapter returns the CommentsAdapter.